The rounds screen lambda builds its visit-charge and visit-type choice lists through a local `Lists` helper (`Lists.capacity`, `Lists.listOf`) instead of the Kotlin standard library collection functions that the rest of the codebase is moving to. It should use the standard library directly. That keeps the screen consistent with the other screens and cuts its reliance on the ad-hoc helper.

In RoundsScreenLambda two spots depend on `Lists`. When it maps the JsonObject list in `firstState` to visit-charge choices, it sizes the ArrayList with `Lists.capacity(value, 10)`. For visit types it builds the fixed list "routine", "emergency", "cross_consult" with `Lists.listOf` and sizes the result list with `Lists.capacity` again. Judging by the call shape, capacity is the usual "collection size, or a default of 10 when the size isn't known" helper, and `listOf` wraps the array as a list. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` are the standard-library equivalents, so I'll call those and import `kotlin.collections.CollectionsKt`. The nearby screens (attendance, dashboard sections, steps) are getting the same treatment, with other aliases such as `ByteArrays.chunked`, `Lists.sizeHint` and `IterableUtils.contains` moving to `CollectionsKt`/`ArraysKt`, so one convention fits better than patching each alias.

The behaviour should not change. Capacity is only a hint, so a mismatch there can't change the output. The three visit types keep their order, which sets the order of the choices. A test should check that the visit-type choices come out in the order routine, emergency, cross_consult with their localized labels. It should also check that visit-charge choices still map one-to-one from the input objects, including an empty list. Once every caller has moved over, I still need to check whether `Lists` is referenced anywhere else before deciding whether it can go.